The config mapping implementation for the Moto dev services build-time config does not compile. It imports and refers to the nested SmallRye Config types through binary names that contain a dollar sign, such as ConfigMapping$NamingStrategy, and Java source cannot resolve those names. The class should compile and map container properties and image name exactly as before, with kebab-case keys.

Right now the constructor of MotoDevServicesBuildTimeConfig$$CMImpl calls mc.applyNamingStrategy with ConfigMapping$NamingStrategy.KEBAB_CASE. It then reads containerProperties and imageName through ConfigMappingContext$ObjectCreator.values and .value. Each read is wrapped in its own try block that reports failures to mc.reportProblem. In source code, javac does not accept a dollar-sign binary name for a nested type, so both the imports and every use site fail. The fix is to import the enclosing types ConfigMapping and ConfigMappingContext and to qualify the nested types as ConfigMapping.NamingStrategy and ConfigMappingContext.ObjectCreator. I could import the nested types themselves instead. Qualified references keep the imports small, and the other mapping implementations get the same treatment, so the files stay consistent. This leaves ConfigMappingContext imported twice, which javac accepts as a duplicate single-type import, though it may be worth tidying.

The order of the calls does not change. The naming strategy and applyBeanStyleGetters(false) still run before the reads, so "containerProperties" and "imageName" resolve to "container-properties" and "image-name". The arguments, the casts and the catch-and-report handling stay as they are. Other generated mappings in the project probably share the same form and need the same rewrite. A test should build the mapping from a config that sets container-properties entries and leaves image-name out. It should check that the map is populated and that the image name falls back to "motoserver/moto".